When the gram vocabulary grows, the code in Hash that resizes the coefficient array uses the temporaries vectorSize1 and a1. These names do not say that they hold the previous size and the previous array. The resize logic should read clearly, with no change in behaviour, so later maintainers do not misread it.

When vectorSize no longer matches Gram.gram2ID.size(), the method saves the current size in vectorSize1 and the current array in a1. It then allocates a new a of gHashSize by uHashSize by the new vectorSize. It copies the first vectorSize1 coefficients from a1 and fills the remaining positions with randomInt(0,prime-1)+1. The names vectorSize1 and a1 look like arbitrary variants. Because the loop bounds pivot on them, mixing up old and new sizes is easy. I'll rename them to oldVectorSize and oldA. I'll also keep the existing comment about stable projections.

This is purely a rename. Both are local variables, so nothing outside the method needs updating. The same cleanup is happening to similarly unclear names in Graph2Code, ASTExplorer and Updater. A test should confirm that after the vocabulary grows, existing coefficients are preserved and only the new indices get fresh values. Each new value should fall between 1 and prime inclusive, which is the range randomInt(0,prime-1)+1 gives, assuming randomInt includes both bounds.